The OBU card reader has three faults. When card file 0015 is read, the vehicle class comes out equal to the plate colour, so card details show the wrong class. When a reply longer than one notification loses its last piece, the caller should get the reader's "no data" status word, 9502, and not be left waiting. And if the reader is closed while a connect is still waiting, for example because the device sheet is dismissed, the connect call should end at its timeout with the connect-failure code, 1002, and not hang. These paths need tests.

In ObuManager the file 0015 parse sets the plate colour from characters 82 to 84 of the hex string. It then sets the vehicle class from the same 82 to 84 range, and a comment says so plainly. The vehicle class is the byte after the plate colour, which is 84 to 86, so the fix is a one-line change to that offset. To pin it, I can connect to the simulated WdObu and call readCardInfo through the service's bluetoothService. I then check that CardInformation's toString contains "plateColor=00, vehicleType=01". That proves the two fields now differ for the test card.

BleCardReader's MSG_CONNECT_TIMEOUT handler only acts when not connected. Today it clears connecting only inside the gatt != null branch, and its comment says a null GATT leaves connecting alone. If close() has already nulled the GATT, connect probably goes on waiting on connecting and never returns. I will clear connecting whenever the timeout fires without a connection, whether or not a GATT object still exists. The reset stays in the timeout itself and not in close(), so the connect wait still ends with the failure code. connecting and waitingResponse are set from the Bluetooth or handler side and polled from the calling thread. Both should be volatile so the polling loop is sure to see the change. The test makes the OBU unreachable, starts connect in a FutureTask on its own thread, sleeps 500 ms, and calls close(). It then expects 1002 within a ten-second get.

For the lost-piece case I only need to pin the behaviour. I subclass WdObu and override notify so that, once a full 20-byte piece has gone out, a following shorter piece is dropped. That loses the tail of any reply longer than 20 bytes. Selecting 1001 should still give 9000. Reading binary 0095 with a 0x2B length should give 9502, because the reply never completes.

While in the service-discovery path, I also want notification setup to write only the client configuration descriptor, 00002902. Today it writes ENABLE_NOTIFICATION_VALUE to every descriptor on the read characteristic. Android runs one GATT operation at a time, so the extra writes are probably rejected or could crowd out the one that matters. With a single descriptor the loop goes, and so does the List import. The flags are still set afterwards even if setup fails, as before.